When the unit-of-measure list comes back from the server after the product details have already loaded, the unit key spinner shows the first entry and not the product's saved unit key. A user editing a product can then save the wrong unit without noticing. Whatever order the two loads finish in, the spinner should show the saved key.

ObtenerUnidadesMedida fetches the unit keys over Volley. It fills clavesunidadesmedida and clavesunidadesmedidaDES, builds clave_unidad_adap, and attaches it to clave_unidad_sat only if the spinner has no adapter yet. That null check exists because the code-5 task may have finished first and found no adapter to attach. In that order, the key the task wanted to select, clave_unidad_sat_aux, is never applied. The adapter arrives, but the spinner stays on position 0.

The fix goes in the response handler, right after the adapter is attached. If clave_unidad_sat_aux is non-null, I scan clavesunidadesmedida for an entry whose trimmed value equals it, call setSelection at that index, and stop. The match is by index because optString keeps the keys and descriptions aligned. I trim the keys since server values may carry padding. I should check that the code-5 path compares the same way. A key that is missing from the list leaves the selection alone.

The error callback only builds an adapter from clavesunidadesmedidaDES, so nothing there needs changing. A test should cover both completion orders and the case of an unmatched key.